The editor view models disagree about what they are given and how they build their state. Some take a coroutine-dispatchers object, some a scope provider, some an editor helper, and they make their flows through a project-local factory. We want the audio config editor, along with its sibling editors, to receive the same shared application-context object (app context plus the edited pack) that the editor base class now expects. Its prefix, suffix and prefix-option flows should be standard kotlinx mutable state flows. Then the editors can be wired up uniformly.

AudioConfigEditorViewModel extends BaseEditorViewModel, but its constructor takes a CoroutineDispatchers argument named dispatchers. It creates mutablePrefix, mutableSuffix and prefixOptions through StateFlowFactory.create. The base class now takes an AppContext carrying the Android context and the edited pack. Passing a dispatchers object no longer fits that constructor, so the parameter type has to become AppContext. I'll keep the parameter name dispatchers for now. Renaming it is cosmetic, and the character editor makes the same type swap while keeping that name.

For the flows I'll call kotlinx's StateFlowKt.MutableStateFlow directly and drop the StateFlowFactory import. I won't keep a thin wrapper. The author color and GUI editors are moving to the same call, so one local factory with two entry points, create and stateOf, across editors goes away. The initial values stay the same. Prefix and suffix start as "", and prefixOptions is still a leading "" joined with AudioFileTypes.prefixes, so the no-prefix choice remains. The prefix and suffix fields still alias the mutable flows.

Nothing else in the constructor's logic changes. The audio index still comes from savedStateHandle and is checked non-null. The audio item is still read once from sessionDataHolder's current value, and an out-of-range index still throws as the comment says. Every place that constructs this view model, probably a DI factory, now has to pass an AppContext, and that still needs a look. A test should build the view model with an AppContext and a saved index. It should check that prefix and suffix start empty and that prefixOptions begins with "" followed by the known audio prefixes.